The Board depends on a set of alias methods that exist only to give it different names. There is isHeld and placeAt on Actor, and grow and isFull on CounterWidget. The name grow in particular says nothing about returning a booster kind. There is also a setFlags wrapper on Actor that the tile subclasses use. These duplicate names make the code harder to read. They should go, and callers should use the real methods, with no change in behaviour.

Right now Board calls selectedTile.isHeld() during swipe handling and tile.placeAt(col, newy) while dropping tiles. Both just delegate to isDragging and setGridPosition on Actor. For the booster buttons it calls grow() in three places, two of them to compare against a booster type and one to read the booster kind, and isFull() to check readiness. Those delegate to getKind and isReady on CounterWidget, whose own comment admits they exist only for Board. So I switch every call site in Board to the underlying method. I delete the aliases rather than keep them as deprecated, because leaving them invites new uses. Behaviour can't change, since each alias is a one-line forward.

The same goes for Actor.setFlags, which only forwards to configure. MushroomTile, CyclingTile, BushTile and BirdTile call setFlags in their constructors, so they must call configure with the same arguments. After deleting the aliases I'll search the project for any remaining callers, so nothing fails to compile. There is no new logic to test. I'll rely on compilation and existing behaviour: swipe handling, booster spinning and activation, and tile dropping should act exactly as before.